The parcel send view model does not give the parcel details screens the state they collect, so the scaffold's body cannot render the details form from it. The view model should expose that state, the same state it already publishes, so the form renders and its actions reach the view model.

Right now ParcelSendViewModel keeps its screen state in mutableState, a ScreenStateFlow of ParcelSendScreenState, and publishes it only as state. The details scaffold's body lambda passes the state to ProfileScreens.renderFormContent and passes the view model as ProfileActions. The details screens probably read the state under a different name, which the view model lacks. I will add a second public field, uiState, that points to the same mutableState instance. I will not rename state, because other code may still use it. Since both fields hold one flow, every emission reaches every collector the same way, and no second flow can drift out of sync. The base class also changes to the fully qualified androidx.lifecycle.a0_2, whose name is unclear, so the ViewModel import goes away. It still needs a look to confirm that viewModelScope still resolves against that type.

A test should check that uiState and state are the same object, and that an update to mutableState is visible through both. The body lambda, kind 22, should render the form and send the form's actions to the view model. It passes null for the extra insets, since the scaffold pads the body itself, and a test should check that the form gets no padding of its own. Any kind other than 22 should still throw IllegalStateException.